The preferences helper gives its write methods odd names with a trailing "2": putString2, putInt2, putBoolean2, remove2 and clear2. The read side has no such suffix, so callers have to remember which half of each pair is suffixed. The writers should be callable as putString, putInt, putBoolean, remove and clear, with the same behaviour as now.

Each writer in PrefsHelper fetches the preferences through getPreferences(), does nothing if that returns null, and otherwise edits and calls apply(). Only the names are wrong. The trailing 2 has no clear meaning: the getters beside them, which return the default when prefs is null, are not suffixed. I'm renaming in place and leaving the bodies and the null guard alone. I'm not keeping the suffixed names as forwarding aliases, because that would leave two spellings for each operation.

Every call site of the old names has to move to the new ones, and a compile across the project should catch any I miss. No other code file changes with this, so I still need to check whether the old names are reached in a way the compiler can't see, such as reflection or string lookups. remove and clear stay instance methods while the put methods stay static. That mismatch is unclear, but it is outside this rename. A test should show that each renamed writer stores a value the matching getter reads back, that remove and clear empty the store, and that a null preferences object causes no exception.